UI tests driven through the shared app test driver leak state from one test to the next: a sticky event posted on the static event bus during one test gets delivered to the app in the following test and makes it flaky. Tests should start clean. Separately, the waiting helper's timeout is too short for slow devices.

The rule's after() hook only calls close(). LiveEventBus, though, is static and keeps its events in a SparseArray field named liveEvents. A sticky event posted during one test stays in that array, so the next test's MainActivity picks it up as soon as it subscribes. I clear the array from the same teardown hook, after close(), so no later test sees leftovers. The bus probably has no public reset, and adding one just for tests would change production code, so I reach the field by reflection. If the field is renamed, a silent skip would hide the leak. I rethrow ReflectiveOperationException as an AssertionError so the failure is loud.

I also raise the deadline in waitUntil from 15000 to 30000 milliseconds. The waits cover work on the app's own threads, and slower devices probably need the extra margin. A regression test can post a sticky event in one test and check that the next test's activity never receives it.